The serializer classes in this package are written against home-grown types: PluginSerializer and StructSerializer, ValueSerializer, TypeDescriptor and StructDescriptor, ValueDecoder and ValueEncoder, Decoder2, StructEncoder, GeneratedSerialDescriptor and StringValueSerializer. None of these are the real kotlinx.serialization API, so the serializers cannot be used with kotlinx.serialization formats or read next to ordinary plugin-generated code. The serializers should be expressed in terms of the actual kotlinx.serialization interfaces and internal helpers. Their field names, element order, optional flags and encode/decode behaviour must stay exactly as they are now. ThoughtSerializer is one of the serializers that needs this.

ThoughtSerializer builds a static descriptor named "THOUGHT" with two non-optional elements, "uuid" and "content". It attaches a class annotation carrying the byte 8. Its child serializers are a string serializer for the uuid and ThoughtContentSerializer for the content. On the way out it writes uuid as a string element and content through ThoughtContentSerializer. On the way in it uses a mask-and-loop decode. All of this sits on local types: TypeDescriptor, ValueDecoder, Decoder2, ValueEncoder, StructEncoder and GeneratedSerialDescriptor, whose methods are pushElement and addClassAnnotation. Nothing in the file ties it to kotlinx.serialization, so a Json or other format cannot call it as a KSerializer.

The fix is to map each local type onto its kotlinx.serialization counterpart and import it. The class implements GeneratedSerializer. The descriptor becomes a SerialDescriptor backed by a PluginGeneratedSerialDescriptor. The decode and encode parameters become Decoder and Encoder, and beginStructure returns CompositeDecoder or CompositeEncoder. childSerializers returns KSerializer[] built from StringSerializer.INSTANCE and ThoughtContentSerializer.INSTANCE. Element registration switches to addElement and the class annotation goes through pushClassAnnotation. The annotation object becomes JsonClassDiscriminatorImpl, still built from the byte 8. Whether that constructor really accepts a byte, or whether the value should be a string discriminator, is unclear and needs a look, since a wrong type here fails at compile time rather than silently.

I am choosing a straight type-for-type rename over rewriting the decode loop or merging serializers. The sibling serializers (AsyncCallbackMessageSerializer, StockWidgetSerializer, RemoteUpdateToolPermissionRequestSerializer) get the same mapping. Keeping one mechanical pattern makes review simple and keeps the wire behaviour identical. The descriptor name, element names and order, and the optional flags all stay as they are.

Edge cases. The decode body between the beginStructure call and getDescriptor only needs its types to line up; its mask logic should not change. ThoughtContentSerializer must itself be a KSerializer, or the childSerializers array and encodeSerializableElement will not compile, so that class probably needs the same treatment. The same goes for helpers used by siblings, such as ColorMath2.nullable and ClassBasedTypeAdapter.Default, which still need checking. The project must have kotlinx.serialization on the classpath, including the internal package.

A test should round-trip a Thought with a uuid and content and confirm both fields come back. It should check the descriptor: serial name "THOUGHT", exactly two elements named "uuid" and "content" in that order, neither optional, and one class annotation present. Input that leaves out a required field should go through the same missing-field path as before.